Fragments that extend BaseFragment name the same overridden hooks differently. One calls the binding factory createViewBinding, and the event handler goes by onConfigFailed, handleAction or handleEffect depending on the fragment. The overrides should use one shared set of names, so that every screen reads the same way and matches its base class.

In SettingsFragment, the override that inflates the layout and looks up each required child is called createViewBinding. It tracks the first missing id so the exception can name that view. The override that receives a ViewEvent is called onConfigFailed, yet it accepts only RetryConfig.INSTANCE and throws NoWhenBranchMatchedException for anything else. So that name describes one case, not the method's role. Sibling fragments use handleAction and handleEffect for the same hook. I am aligning them on createBinding and handleEvent. WebPageFragment and SettingsLockFragment also move to getRouter and setAppComponent for their accessor and injection hooks.

This is a rename only. The method bodies and the event check stay as they are. Each @Override only compiles if BaseFragment declares the new names, so the base class needs the same rename. I still need to check other subclasses and any callers of the old names. A compile of every fragment is the real check. A test should confirm that RetryConfig is handled and that any other event still throws.